Several static fields on GameCanvas have names that don't match what they hold, and the tests reading them are hard to follow. `difficulty` holds the current stage mode, or -1 once a stage has ended. `lastMode2` is the id of the open menu. `hudValues` holds the menu entries. `errorMessage` holds the text of the current message. Tests like the all-stages-cleared test should read fields whose names say what is checked, so the assertions document the game's behaviour and are easier to maintain.

In this test, stage-flow checks go through misleading GameCanvas names. The main and stage-list menus are detected with `lastMode2 == 1` and `lastMode2 == 3`. The hidden "continue" entry is checked with `hudValues[1] & 0x20000`. The bird-shoot stage start is checked with `difficulty == 2`. The stage ending is checked with `difficulty == -1` and `messageState == 1`. The win text is compared against `errorMessage`, even though string 167 is a win message, not an error. The other tests show the same pattern: retry-after-failure, stage results, continue career and stage modes all read these fields with these meanings.

I am renaming these fields in GameCanvas to `openMenuId`, `menuEntries`, `currentMode` and `messageText`, so this test has to follow. The values, bit masks and timeouts stay as they are; only the identifiers change. I am not adding accessors or wrapping the fields. The tests poke state directly elsewhere, such as writing `currentTime` in the retry test, so keeping plain public statics keeps them consistent. Other renames in the same sweep touch other tests: `killCounts`, `unitListHead`, `unitInReach`, `careerPlay`, `unlockedWeapons`, `menuSelection`, `totalShots`, `keyLockTicks` and `reloadInProgress`. Every reader of the old names across the project has to move at once or the build breaks, so I still need to search for leftover uses.

No behaviour should change. This test should still pin the same flow: after every stage is cleared, the main menu hides continue, and a later bird-shoot win gives string 167 and lands on the stage list, menu 3. Passing unchanged is the check that the rename preserved meaning.